In project approval (立项), the result-publication (结果公开) entry is written while the workflow is still moving to the next step, not when it finishes. A project that is returned and resubmitted can therefore show up more than once. Each project should appear exactly once, and only after the process ends.

In this branch the current user is recorded as "ready" via saveDataPerm, and then the flow is sent on automatically to the next step with chosen people. Before that hand-off, a try block builds a JggkEntity: title, Constants.TYPE_GKXMGL, the adder's org and userid, and busskeyid = id. It then saves it through jggkService. Because this is not the end of the flow, the entry appears before the project is finished. Each pass through this branch after a return probably adds another entry. Any exception is only printed, which hides a missing user.

I'll remove the block here rather than add a "save if absent" check, so publishing belongs to the end of the flow. I still need to confirm that the code path that finishes the process writes the entry with the same fields, especially userid set to the add user. A test should drive the whole flow through the pages, including parallel experts and one return to drafting. Once no work items remain, it should find exactly one published entry for the title, with userid equal to the drafter.